Screen registration for the data diver GUI forces an explicit cast of the menu registry entry to its menu type. That clutters the client setup code and pulls in imports only the cast needs. The registration should read plainly and keep the same behaviour and threading.

Right now the client setup handler queues a call to MenuScreens.m_96206_ via enqueueWork. It passes MimicModMenus.DATA_DIVER_GUI.get() cast to MenuType<DataDiverGuiMenu>, along with DataDiverGuiScreen::new. The registry object's get() probably already returns a properly parameterized MenuType, so the cast adds nothing. Its only effect is to require the DataDiverGuiMenu and MenuType imports. I'll drop the cast and pass the registry value directly, and let the compiler infer the menu type from DataDiverGuiScreen's constructor.

I'm keeping the enqueueWork wrapper and its comment. The setup event runs in parallel, so moving the call out would create a real threading problem. The entity renderer and creative tab classes have similar redundant casts and should get the same cleanup so the init code stays consistent. The test is that the project compiles without unchecked warnings and that opening a data diver still shows its screen. If inference fails, DATA_DIVER_GUI's declared type needs a look.